In search, if I search with one category selected, then switch to another category and pull up to load more, the load fails for that category. Picking another category must not break load-more: the new category's next page should show, and later pulls should end normally.

When a load-more result comes back, the result handler appends the fetched page to the current list for the category. In the Listings branch it calls articleInfoList.addAll(list), and in the store branch it calls storeInfoList.addAll(elist). A null page is already turned into an empty list. The target list itself, though, is never checked. If the user picked this category after the last search, that category probably never got a list. The addAll call then runs on null and fails. The fix is to make a missing target list count as empty before appending, in both branches, the same way a null page already is. Another option is to create every list up front when the activity starts. But the existing comment frames this as "treat as empty when appending", and a local guard keeps any null-based "no results yet" state elsewhere unchanged.

The test searches with articles selected, then switches to events and pulls up. The empty next page should leave lv_articles GONE. A second pull should then show the no_more_info toast, which confirms the pull comes to rest.